The camera home screen code is hard to read. The page array for cameras is sized with a bare 6 that has no stated link to the app's camera limit, and the rotating-loader helper uses a cryptic local name. Similar short names appear in related fragments. We want clearer names and no magic number, with behaviour unchanged.

In Z1HomeFragment, mFragments holds one P2PCameraDeviceFragment per camera slot in DevicesCenter's list, but it is sized with a literal 6. Nothing ties that to the maximum number of IP cameras, so if the limit changes the array silently drifts. I'll size it with MAX_IPCAM_SIZE instead. That constant probably already defines the camera cap elsewhere, but I still need to check that it resolves here and that its value matches what the slot indexing expects. If it is larger than 6, the array simply grows. If it is smaller, indexing could break.

The animation helper builds a RotateAnimation into a local named an. I'll rename it to anim, matching HomeFragment. I'm keeping the Animation.RESTART pivot arguments as they are, because the comment explains they equal RELATIVE_TO_SELF. Swapping them would be a separate change.

The same pass renames f, thiz, mContext and rl in the sibling fragments to descriptive names, and inlines single-use locals. None of this changes behaviour. Tests only need to confirm that camera pages still fill their slots and that the loader still spins.